Several methods of the Java bridge to the API call the server but never give Java callers a usable answer. Purchase-credit conditions and the change-booking search never report success. The user profile and marketing events reach the callback as JSON that is wrong or does not parse, and the multi-date free-booking check does not deliver its per-date results the way the old multi-date callback expects. Java screens relying on these calls are left waiting or get wrong data. Each of these methods should hand its callback the server's data, in the JSON shape the old SDK used.

Today several bridges in RalbetiaApiForJava are wired to the Kotlin API but drop or mangle the answer. getPurchaseCreditConditions passes an empty success lambda, so the callback is only ever reached through CallbackFailure. changeBookingSearch does the same, and its KDoc even says the callback is "not called". getMarketingEvents puts the list of event models straight into a JSONObject, so org.json wraps the backend objects themselves rather than their JSON. getUserProfile parses profile.toString() into a JSONObject. For the CUSTOMER branch it also takes the first of the three lambda parameters, which is probably not the profile model.

The root cause is the same in every case. The backend models are not org.json values. Their toString is probably not JSON text, so every conversion has to go through the model's json property. For the profile I switch to profile.json.toString() in both branches. For the customer branch I take the second parameter, which is the one carrying the profile. Events become a JSONArray built from each event's json under "events". The credit conditions become a "credit_matrix" array of arrays, one inner array per row of the matrix, with the message beside it. changeBookingSearch hands back the booking's JSON with the proposals' JSON under "proposed_datetimes". That follows the old server shape, and the search functions in the same package use the same shape for their "reservation_info".

validateBookingFreeForMultidate needs different treatment. Its current lambda turns the result's toString into a JSONObject and calls onSuccess. The old multi-date callback, though, is probably consumed through done with a map from date to result. MultiDateSearchFunction needs exactly the same adaptation, so rather than writing the mapping twice I want one shared result handler that both callers build from their callback. I could inline a lambda in each place, but the per-date conversion is the part most likely to drift, so it belongs in one place.

There are a few edge cases. booking.json.put and requestInfo-style puts change the model's own JSONObject in place. That should be harmless here, because the models come fresh from the response, but it is worth remembering if a model is ever cached. JSONObject.put with a null message removes the key instead of storing null, so Java callers must treat "message" as optional. The matrix rows go through toList() before wrapping, so primitive arrays become proper JSON numbers instead of opaque objects. For the profile, a user type other than CUSTOMER or DRIVER still returns without calling anything, and I leave that as it is.

Alongside this, SearchOffersFunction, SearchOffersAltFunction and MultiDateSearchFunction currently make no request at all. They get the same treatment: they convert JSONPosition into PPosition through its JSON text, the two offer searches turn the type string into a RequestType, they search on departure time, and they return the server's shape. org.json.JSONArray needs importing here, and the changeBookingSearch KDoc must describe what the callback now receives.

A test should drive each bridge against the test server through the old callback types. It should check that the profile carries the user's email, and that "events" holds the events' fields such as short_title. It should check that "credit_matrix" serialises as a nested numeric array and that changeBookingSearch returns a non-empty "proposed_datetimes". The multi-date paths should be checked through done, confirming that a result arrives for the dates given. An expired token should still surface as an authentication error through the failure path.